The torch action's call site casts the result of a blocking torch request to Boolean by hand, even though that result is already typed. The same pattern shows up at many call sites across the project. The casts should go so the code reads cleanly. Behaviour must not change: a false result still gives the "Unknown error" result.

In TorchExecuteAction the code calls torchUtil.setTorchForEnable with the enable flag, the first camera id and the optional parsed level. It blocks with blockingGet, casts the result to Boolean and unboxes it. A false result returns SimpleResultError("Unknown error"), and a true result returns SuccessResult. The cast adds nothing if setTorchForEnable already returns a Single typed to Boolean. That is probably the case, and I need to confirm it. If it does, the cast is only noise, and it would hide a real mismatch if the return type ever changed. I'll drop the cast and keep the call and the branch as they are.

The same cleanup covers the other blockingGet call sites, such as RootAccess checks, AdbWifi, Shell and SecureSettingsHelper. There should be no behavioural edge cases: a null result still throws on unboxing, just as it does now. A test should pin down that a false result gives the "Unknown error" result and a true one gives success.